When the decimal edit field sets its own text after formatting a value, the input filters attached to the field can reject or truncate that formatted text. The field then ends up showing something other than the clamped, formatted value. Programmatically formatted values should appear exactly as produced, and the filters should keep applying to what the user types.

Right now, in DecimalEditText, the value setter clamps the number into the minValue to maxValue range. It formats the result with decimalFormat and passes that string straight to setText. The other path works the same way: it parses the raw text, reformats it, and calls setText with the formatted string or null. setText runs the field's InputFilters. A filter meant for typed input, such as a length limit or a character restriction, can cut or reject formatted output like grouping separators or extra fraction digits. So what the field shows can differ from the value we report.

I'll add a small private helper. It saves the current filters, sets an empty array, calls setText, and then puts the saved filters back. Both formatting sites will use it. I won't try to change the filters themselves: they are correct for what the user types and only misfire on our own output. Null text still has to clear the field. A test should attach a restrictive filter, set a value whose formatted text breaks that filter, and check that the text matches the format exactly. It should then check that the filters are restored afterward, so user input is still filtered.